The test serverDownLaunchGoesOnAfterThreeTries still holds a leftover debugging loop. The loop idles the looper, sleeps, and reads the private retryCount field by reflection to print it to stderr. It adds noise and wall-clock time and ties the test to a private field. The test should state only the behaviour it checks.

Right now the test builds LauncherActivity with AppConfig.adClosed set to true. It then runs a loop of 100 passes, each idling the main looper for 50 ms and calling SystemClock.sleep(30). Each pass also uses reflection to read the private retryCount field and prints it with peekNextStartedActivity(). This was scaffolding to watch the retry progress. It makes the test slow and chatty, and it breaks if retryCount is renamed. The real assertions come after it: launch(a) must start MainActivity, and adClosed must stay true.

I'll remove the whole loop rather than trim the printing. The launch(a) helper probably does its own waiting for the next started activity, so the assertions should not depend on the loop's idling. That needs a check in the helper. If it only peeks once, the test could fail without the pre-idle. The test should still pin down that after the server-down retries the launcher goes on to MainActivity with adClosed untouched.